The dashboard activity passes raw literals where the Android framework has named values. It looks up the layout inflater and telephony services by bare strings like "layout_inflater" and "phone". It compares the phone type against 0, and it locks orientation with 0 and 1. Comments have to explain what each literal means. The code should say what it means directly, with no change in behaviour: devices without telephony still go to landscape and others to portrait. This matches the cleanup being done across the other screens in the app.

Right now DashBoardActivity gets the inflater for the about dialog by calling getSystemService("layout_inflater"). During startup it gets the TelephonyManager with getSystemService("phone"). If getPhoneType() returns 0, the device counts as a tablet and setRequestedOrientation(0) is called; otherwise setRequestedOrientation(1) is called. Every literal except "phone" carries a comment saying what it means. That shows the problem: the meaning lives in comments rather than in the code, and a reader has to trust that the mapping is right.

I'm replacing each literal with its framework name. The service lookups become LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE. These are inherited through Activity from Context, so no Context import is needed here. The static showAboutDialog can reference LAYOUT_INFLATER_SERVICE unqualified because it is a static field of a superclass. The comparison becomes TelephonyManager.PHONE_TYPE_NONE, and the orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo. The comments then shrink to the intent, dropping the numeric glosses. I considered adding private constants of my own, but the framework already has the exact names, so that would only add another layer. The same substitutions belong in the sibling classes: Recerca's orientation code, the listeners that cancel notifications, and the tab activity's input-method lookup. The other screens probably need checking for any leftover literals.

The constants have the same values as the literals, so behaviour must not change. The landscape/portrait split still depends only on PHONE_TYPE_NONE, and isTablet is still set the same way. To pin this down, a test should check that a device reporting PHONE_TYPE_NONE gets isTablet true and landscape, and that any other phone type gets isTablet false and portrait. The about dialog should still inflate.